Saving the generated CV PDF to Downloads can leak the input or output stream. If reading the source URI or writing the file throws, the stream is never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from the content resolver for the uri, sizes a buffer from available(), reads into it and closes it. Then it opens a FileOutputStream on the target file, writes the buffer and closes that. Each close() runs only if every call before it returns normally. An IOException from read or write jumps to the surrounding catch and leaves a file descriptor open, which matters on Android where this export can be repeated.

I'll give each stream its own try-with-resources block, inside the existing try. I could use one finally that closes both, but that needs null checks and nested try/catch around each close; try-with-resources does the same with less code. I declare buffer before the first block so the write step can still use it, and the input is closed before the output file is opened. The outer catch and the notifyMediaScanner call stay as they are. A test should make read or write throw and check that the matching stream was still closed.